The Avatar form item still declares its badge with the chat-specific ChatBadge type. The badge type in app.chat.socket is now the general Badge, so Avatar needs to declare and accept that type. Until it does, Avatar does not line up with the rest of the code and callers cannot pass the badges they now produce.

Avatar declares a public final ChatBadge badge field. Its constructor takes a ChatBadge parameter, and the copy-style method further down reads this.badge into a local ChatBadge variable. Probably the socket package now exposes the badge type as Badge instead of ChatBadge. I think that because the related DTO-to-model mappings now pass a dto.badge field for both coaches and pritavexes, so the badge is no longer only a chat concept. Avatar has to follow: the import, the field type, the constructor parameter and the local in the copy method all change to Badge. Nothing else in the class changes. The null checks on userId, alias and mediaLoader stay as they are, and badge was never checked, so it can still be null.

I could keep ChatBadge as an alias or subclass, but that would leave two names for one concept, so I'll reference Badge directly. Every other place that builds an Avatar or reads avatar.badge still needs a look to see whether it passes a ChatBadge. A compile of the module plus a test that builds an Avatar with a Badge, copies it, and checks the badge survives should cover this.